The Java callers of the Effect subclasses (NormalEffect, GlitchEffect, AdjustEffect) reach type and adjustProgress through generated getters and setters. We want these to be plain public fields that Java can read and write directly, the same as other Kotlin models in the app.

Right now the constructor properties of NormalEffect, GlitchEffect and AdjustEffect are ordinary Kotlin properties. From Java they appear only through accessors: ItemValueSetter calls getType() and setAdjustProgress(), and EditorCallback calls getType() and getAdjustProgress(). I want these to be direct field accesses. Other Kotlin code in the project already uses @JvmField for this, for example ColorPaletteCache.pendingPalettes. So I'll annotate each constructor property with @JvmField and not write hand-made Java-friendly methods. For Kotlin callers nothing changes, because property syntax looks the same.

The catch is binary compatibility. Once a property has @JvmField, its getter and setter are gone. Every Java caller must switch to effect.type, effect.adjustProgress, and plain assignment for GlitchEffect's var, which is the only mutable one. I still need to search the rest of the codebase for leftover accessor calls. Parcelable writing inside these classes probably uses the properties directly, so it should be unaffected. The build compiling cleanly is the main check. A small test could confirm that setting GlitchEffect.adjustProgress through ItemValueSetter changes the first matching effect in place.